SessionError cannot be constructed when there is no active session identity, because a null owner is rejected at construction. A SessionError with no owner should be representable, and it should still compare, hash, and behave consistently with non-null ones.

Right now the SessionError constructor calls ownerIdentity.getClass() purely so that a null owner throws at construction. hashCode then calls ownerIdentity.hashCode() directly, relying on that guarantee. We need a SessionError to stand for the case where no identity is active, so the owner has to be allowed to be null. Only dropping the guard would just move the crash from construction to hashCode. equals already goes through ObjectEquality.equalsNullSafe, so it needs no change apart from removing the comment that says the owner is never null.

I'll remove the guard and have hashCode return 0 for a null owner, otherwise the owner's hash. That keeps it consistent with equals, since two null-owner errors are equal and both hash to 0. I'll also update the comments that claimed non-null. Callers that read the public ownerIdentity field may still assume non-null and need a look. Tests should check that construction with null succeeds, that two null-owner errors are equal with equal hashes, and that a null-owner error is unequal to a non-null one in both directions.